Calling addExploreModels on the explore adapter a second time, for example after a refresh, appends the Following, Recommended and category sections again, so the explore screen shows every section twice. Each call should instead replace what is already there, leaving a single copy of each section.

Right now addExploreModels just appends: a Following header and carousel when responseCategory.channels is non-null and non-empty, then Recommended, then the categories. Nothing resets the adapter first, and the Javadoc even warns that a second call repeats the sections. Any caller that reloads data and calls it again ends up with a growing list of duplicated headers and carousels. The simplest fix is to call removeAllModels at the top of the method, so every call rebuilds from scratch. I would rather do that than make each caller clear the adapter first, because that relies on every caller remembering, or than diff existing models, which is more work for a list this small.

One consequence is that a refresh with empty data now leaves the adapter empty rather than keeping the old sections. I think that is correct. The Javadoc needs updating to say the method replaces earlier sections. Callers that clear the adapter themselves before calling this probably become redundant and are worth a look. A test should call addExploreModels twice and check that each header appears only once.